The class behind /lands inbox is called CategoryNames, which says nothing about what it does and makes it hard to find from the command tree. Give it a name that matches the inbox subcommand, and keep every reference to it (NationsCommand, LandsCommand, the event listener) compiling and behaving as before.

NationsCommand builds its subcommands inside a CommandCollection. The last entry is a CategoryNames instance, next to an anonymous subcommand that returns the guild's public role. LandsCommand registers the same class beside TopCommand. Its Javadoc even has to explain it as "/lands inbox (CategoryNames)". The name seems to come from the static getCategoryEmoji helper the class also holds. LandEventListener uses that helper to title inbox-message embeds. So the class is really the inbox subcommand, and the name misleads. I'm renaming the type and its constructor to InboxCommand. I'm not splitting the emoji helper into a separate class; a pure rename keeps the change small.

The class is referenced in several places, so every import and constructor call has to move together. That means NationsCommand, LandsCommand with its Javadoc, and LandEventListener's getCategoryEmoji call. Anything else that still imports CategoryNames needs a look. The subcommand's own registered name should stay "inbox", so users see nothing different. A check should confirm that both command trees still register the inbox subcommand and that inbox embeds still get their category emoji.